Analytics event names are scattered as raw string literals across presenters, view holders and activities, in both Java and Kotlin. Examples are "player_start", "player_25_playtime", "view_item", "share" and "navigation_video_click". A typo in any one of these quietly creates a new event in the analytics backend and breaks reporting, and nothing catches it at compile time. I want every analytics event name, and fixed names such as "Search", defined once in a shared place. Every call site should refer to those definitions, and the event strings sent to analytics must stay exactly the same.

Today VideoItemHolder passes literals such as "player_ad_impression", "player_100_playtime", "player_full_screen", "player_ready" and "player_start" to presenter.logVideoEvents. VideoItemPresenter does the same for the mute events and the playtime milestones. There the same string appears twice in a row: once in hasEventNotTriggered and once in logVideoEvents. If those two copies ever drift apart, the dedupe check stops working and the event fires on every tick. Other presenters and holders call analytics.logEvent with "view_item", "share" and various "navigation_*_click" names. Some of these, such as "view_item" and "share", repeat across files, so the same name is retyped in several places.

I'll add an Events holder in the analytics package with one constant per event name, plus name constants like NAME_SEARCH. Because it is a Java class with static finals, the Java callers use it as Events.EVENT_X. The Kotlin presenters and holders can import it directly, so the same definitions work in both languages. I'm choosing constants over an enum because logEvent and logVideoEvents already take strings. An enum would force changes to those signatures and to the Analytics implementation, and that is more than this cleanup needs. Each constant must hold the exact existing literal. Percentage milestones like "player_25_playtime" and "player_100_playtime" become EVENT_PLAYER_PLAYTIME_25P and EVENT_PLAYER_PLAYTIME_100P, and the seconds milestones become the ..._1S, ..._5S and ..._10S constants. The names change on both the Java and Kotlin sides; the values must not.

Every file that logs events needs the new import and its literals swapped out. Some of those files have their own call sites, for example a "page_playlist_add" call with "login-error", and those are probably worth a look too. A useful test would assert that each constant equals its historical string, so that dashboards keep matching. I'd also check that playtime milestones still fire once each, since the trigger check and the log call now share one constant.